The user database class refers to the legacy-password crypto helper through short, unclear type and method names, so no one can tell what the old-password migration does or check it against the crypto library it uses. Its withDatabase entry point also takes a generic action rather than a description of the table to create or migrate. Maintainers want the legacy path to use the library's real, readable API, and withDatabase to accept a table description.

Today withDatabase takes a DatabaseAction and, if the helper is null, recreates UserDataOpenHelper on "user_data_crypt.db" before running it. On the legacy path, when oldDbPass is non-empty, the code gets a key from getLegacyKey and decrypts oldDbPass into dbPass. getLegacyKey reads a salt and an IV string from GlobalPreferences and returns null if either is missing. If building the key throws, it logs the message under "UserData" and also returns null. The types and calls involved, such as com.i.a.a.a_2.c_2 and com.i.a.a.a_2.a, say nothing about what they are, which makes this path hard to review.

I will point each call at com.tozny.crypto.android.AesCbcWithIntegrity. The key type becomes SecretKeys, key building becomes generateKeyFromPassword on salt plus SQUIDCARD_IV_LABEL with the IV, decryption becomes decryptString, and the ciphertext wrapper becomes CipherTextIvMac. I keep fully qualified names instead of adding imports, as the other files in this set do. That keeps the change narrow and leaves the argument order exactly as it is. For withDatabase, the parameter becomes the new TableDefinition interface. It carries table name, version, create SQL and migration steps, which UserDataOpenHelper.run is meant to consume. Every caller and every existing DatabaseAction implementation still needs a look.

One case needs checking. When getLegacyKey returns null, decryptString is still called with a null key. I need to confirm how the surrounding try handles that. Tests should pin down three things: the legacy value decrypts from stored salt and IV, the key is null when either preference is absent, and withDatabase recreates the helper when it is null.